In MainActivityTest, the check that a menu entry loads the right asset is split across two tests: htmlEntryLoadsItsAsset and entriesNameTheirNumberedPages. Both verify the same behaviour and differ only in the page naming. The checks should live in one test, so the suite reads as a single clear statement of how entries map to assets.

htmlEntryLoadsItsAsset checks that the "记忆中的小学岁月" entry under 首页 › 小学作文 loads file:///android_asset/18.1.html. entriesNameTheirNumberedPages then uses the same loadedUrl helper to check three more entries: 11_17.html, 15_30.html and 60.html. Every one of these asserts the same rule, that choosing a tab, a category and an entry loads a specific asset URL. The second test's name suggests numbered pages are a separate feature, but nothing in it differs. It only covers more naming forms: plain and underscore-joined.

I plan to fold all the assertions into htmlEntryLoadsItsAsset and drop the second method. The expected URLs and the loadedUrl arguments stay exactly as they are, so coverage does not change. The cost is that the first failing assertion hides the ones after it. For a lookup table like this, that seems acceptable. The test should still cover the 首页 and 推荐 tabs and the dotted, underscore and plain file names, including the entry title with full-width brackets and quotes.